In FragmentNew, the second parameter of onAction is named shouldAddShow. That name does not say what the flag controls, which is whether the copy dialog opens after the user confirms a message action. It should be renamed so the callback's meaning is clear to anyone reading or implementing it.

In onAction, the second boolean gates the calls to showDialogCopy. For idView 1, the MMS viewer intent starts on confirm, and if the flag is set the copy dialog opens with the message's getTypeMMS() value. For idView 2, the flag opens the copy dialog with type 0. The name shouldAddShow reads like "add something to a list" and hides that the flag only decides whether a dialog appears. I am renaming it to showDialog. It is a parameter, so behaviour does not change and nothing outside the method body binds to the name.

The method is an @Override, so the parameter name in the interface declaration, probably in the EdtCo… listener, and in any other implementers should be renamed the same way to stay consistent. Callers pass the value by position, so they need no edits. I am keeping this purely a rename. No test is needed beyond confirming the project still compiles and both idView branches behave as before.